A user who has already logged in with Facebook should, when the login-choice screen opens, go straight to the main menu and not be asked to pick a login method again. We need a test that pins this behaviour so it doesn't quietly break.

StartTest already checks start-up routing. Its other cases probably start an activity with certain saved preferences, read the intent it launches next, and check that it closes. LoginCategoryActivity probably reads the "FB_FLAG" preference and forwards a returning Facebook user to MenuActivity. Nothing yet checks that path. The new Account job tests cover the Facebook sign-up and login flows, but they do not cover this skip on start-up.

I will follow the pattern of the existing test just above. I clear the prefs first so no leftover EMAIL, UID or SIGNUP_FLAG from other tests can send the activity somewhere else. Then I set only FB_FLAG to true, start LoginCategoryActivity, and assert two things: the next intent's component class is MenuActivity, and the activity is finishing, so Back does not return to the choice screen. If the activity does not route this way, I still need to look at its start-up code.